Iterating over any list built on this AbstractList subclass overflows the stack instead of returning elements. Calling contains, indexOf or lastIndexOf through the plain java.util.List interface also probably fails, since no Object overloads exist. Both iteration and lookups must work normally.

Right now iterator() builds an L3.b_2 from this. That constructor calls list.iterator() on what it receives, which lands back in our own iterator() override, so every iteration recurses until the stack runs out. The other constructor shortcut would be to pass some different list, but there is none to pass. What I want is AbstractList's own iterator, so I hand super.iterator() to b_2. That needs a b_2 constructor that takes an Iterator and keeps it as it is. I cast the result to Iterator because b_2 is an Iterator of Object, not of E.

Separately, kotlinc adds the Object-typed contains, indexOf and lastIndexOf only to concrete Kotlin subclasses. A Java subclass like this one does not get them, so calls made through java.util.List probably have nothing to run. I add them here and pass each call on to super with an unchecked cast to E. A test should iterate a small list through every element, and should call contains, indexOf and lastIndexOf through a List reference.